The settings input callbacks still instantiate the old period-logic class. That class is being folded into the cycle analysis code in the index2 activity package. Callbacks for cycle length and period length should depend on the consolidated cycle analyzer so that everything uses one logic class and the old one can go.

In CycleLengthInputCallback, onResult builds a throwaway PeriodLogic from com.obnolio.dayima.logic before parsing the text with AppUtils.parseIntOrDefault. It then reads the stored period length, so a cycle is saved only when it is longer than the period. The instance is never used. The call is probably there to force class loading or static setup. The cycle logic now lives in CycleAnalyzer, and the sibling classes (PeriodLengthInputCallback, SetInfo, and the view.more callbacks) are moving to it at the same time.

I'll keep the bare constructor call and only swap the type, rather than deleting it. Any static initialization it triggers may still matter, and that needs a look before dropping it. The parsing, the period comparison and the Prefs usage stay as they are. A test should check that the valid and invalid cycle inputs still produce the same messages and stored values, and that the class compiles without the old import.